When a mob is released from a mob container by clicking a block, it spawns in the wrong place. It lands half a block off on the Z axis, in the north direction, instead of at the centre of the target block. Clicking at negative coordinates also rounds toward zero, which can put the mob in the next block over. For example, releasing onto the top face of the block at 5, 63, 5 should put the mob at 5.5, 64.0, 5.5. Instead it currently appears at Z 4.5. The mob should always spawn centred on the block it is placed into, whatever the sign of the coordinates.

Right now the release path in MobContainer adds hitX, hitY and hitZ to the block position and casts the result to int. A cast truncates toward zero. For positive coordinates that matches flooring. For negative coordinates it does not: a block at X -3 with hitX 0.7 gives -2.3, which truncates to -2, so the spawn target moves into the neighbouring block. After that, func_70012_b places the entity at x + 0.5 and z - 0.5. The -0.5 on Z has no matching reason in X. It simply puts the mob at the centre of the neighbouring block on one axis only.

I'll swap the int casts for MathHelper.func_76128_c, which floors properly for both signs. A hand-written ternary for negatives would also work, but the floor helper is already the standard tool here and reads more clearly. Then I'll use z + 0.5 so X and Z are both centred. Y stays as the floored value with no offset, so a click on a top face still puts the mob's feet on the surface above. I'll update the comments to say "floored" and "centre of the block", and include a negative-coordinate example.

Yaw is still the player's yaw minus 90 and pitch stays 0, so nothing else about spawning changes. The existing test in BlocksAndItemsTest expects Z 4.5 for the click on 5, 63, 5. It needs to expect 5.5 now. A test with negative block coordinates would be worth adding so the floor behaviour is pinned down and doesn't regress back to truncation.